The store order detail screen no longer compiles: the top bar's title view is not a TextView any more, so setting up the bold white "订单详情" title breaks the build. The screen should build again with the same bold title styling.

In initCreatView, StoreOrderDetailFragment sets the top bar title and then stores topbar.getTitleView() in a TextView local. It uses that local to set the text size, from AutoSizeUtils.sp2px with 18, and a bold typeface. The QMUI top bar's getTitleView returns a QMUIQQFaceView, which is not a TextView, so the assignment fails to compile. The fix is to declare the local with the real return type and import it. A cast to TextView is not an option because the types are unrelated. Rebuilding the title as a separate TextView would also lose the top bar's own title handling.

setTextSize and setTypeface are still called on the face view, so those calls need to compile against it. The sp2px result is an int in pixels. I need to check which unit the face view's setTextSize expects, because the rendered size could change. Other fragments that assign getTitleView() to a TextView probably need the same fix. A build, plus a look at the title's size and weight, should confirm the result.